The loading-mask style enum has moved out of its old loading package, and callers reach its string in several inconsistent ways (`style`, `styleName`, `value`). The feedback activity, like the other screens that show an upload or loading mask, should compile against the enum's new home and use one consistent way to get its label.

Right now FeedbackActivity imports LoadingStyle from com.valdanor.pinduoduo.base.widget.loading. When an attachment has a non-empty key, it passes LoadingStyle.MESSAGE.style to showMessageWithFlag together with the "图片上传中，请耐心等待" text. Other screens do the same thing differently. RuralPicScanActivity reads styleName. WorkOrderManagement, WorkOrderActivity, SendBatchSignUtils and the two image review activities read value. Since the enum now lives under base.widget.style, every one of those imports breaks, and the three field names point to one concept exposed three ways.

I'm updating the import and switching the reference to MESSAGE.label, which is the name every other caller is moving to as well. I'm not adding an adapter in the old package, because that would keep the inconsistency alive. Attachments with an empty key still skip the mask. I should probably search for any remaining references to the old package or the old field names. A test should check that the mask label passed for the upload case stays the same as before.